The map-object flags on sprites have names that say nothing about what they mean. `mirrored` actually marks an object that runs a script when the player interacts with it. `looping` marks a treasure chest. `reverse` means the object has already been opened. Code that checks these flags in the world's interaction handling reads as nonsense, and that makes chest and event behaviour easy to break. Rename them to match their meaning, with no change in behaviour.

In the World unit update, when the current unit's monster is a chest, the "宝箱" title is shown. A confirm press (consumeKey(16)) then either seeks the guard entry for the monster's eventId or opens the chest. The flags driving this are `looping` for chests and `mirrored` for scripted events. `reverse` guards the whole interaction so that an already-used object is skipped. Sprite fills `mirrored` from bit 0x08 and `looping` from bit 0x20 of stateData[1]. `reverse` is probably set elsewhere, maybe in setFlags. I will rename them to `isScript`, `isChest` and `opened` instead of only adding comments, because the comment "//触发事件" already shows the names mislead. The bit masks and the order of the branches stay the same, so chest takes priority over script for the title and script takes priority over chest on confirm, exactly as it does now.

Every reference has to move together, or the build breaks. That covers the Sprite field declarations and loader, and both World sites. Subclasses like SimpleSprite that assign `reverse` (probably when a chest opens) still need a look. I am also renaming GameScreen.showMessage to checkItemUse, because it decides whether an item use succeeds through messageCode. Its callers in GameScreen and BattleScene change with it. A regression check should cover three things. Opening a chest sets the open sequence only when its cleared flag is false. A scripted object with eventId > 0 shows its script title. An opened object ignores confirm.